The scan screen changes the code the user types in. When the caller does not set the "ALLCode" extra and the code is longer than 16 characters and not purely digits, only its last 16 characters are kept. The screen should return exactly what the user entered, so long alphanumeric codes arrive intact.

Today CaptureActivity reads an "ALLCode" boolean extra in onCreate and stores it in isAllCode. When a code is submitted and passes the empty check, it is cut down to its last 16 characters if isAllCode is false, the code is longer than 16, and TextUtils.isDigitsOnly is false. The extra defaults to false, so any caller that leaves it out gets that truncation without meaning to. Longer codes are then silently mangled before they reach returnCode or the continuous list.

Changing the default to true would only hide the rule. Since no truncation is wanted, I'm removing the field, the extra lookup and the substring step, and leaving the empty-input toast and the isContinuous branching as they are. Callers that still pass "ALLCode" will probably just have it ignored, but those call sites need a look, and so does any code that expects codes of at most 16 characters. A test should submit a non-numeric code longer than 16 characters, with and without the extra, and check that the full string comes back.